A PL/SQL anonymous block such as "BEGIN p(:a, :b); END;", sent through the gateway to a procedure with OUT parameters, gets rewritten into "SELECT * FROM p(...)" whenever replaceCallWithSelect is on. The OUT values never come back in the execute-call reply. Anonymous blocks should stay as a callable statement, so that OUT parameters of every type are returned.

In rewriteSQL, an anonymous block (CSR_STYPE_PSM_ANONYMOUS_BLOCK) is first turned into "CALL p(?, ?)". After that, the replaceCallWithSelect branch fires for both CSR_STYPE_PSM_CALL and the anonymous-block scan type and replaces the first CALL with "SELECT * FROM ". A block therefore ends up as a plain query. The driver then has no "{CALL ...}" escape, which it needs to register OUT parameters, so the values bound as out can't be read back. The fix is to narrow that branch to CSR_STYPE_PSM_CALL alone. Blocks then always keep the "{CALL p(?, ?)}" form, and only explicit "CALL p(:a)" statements become "SELECT * FROM  p(:a)". I'm not dropping the SELECT rewrite altogether, because plain CALL statements without OUT parameters probably still depend on it. The example comment above the block has to be rewritten to describe the two paths separately.

A test should create a PostgreSQL function with numeric, varchar and timestamp OUT parameters and call it as a BEGIN…END block through the gateway. It should check the returned values for both prepexec and prepare-then-execute, including a NULL input, and the timestamps should keep their fractional seconds.